Callers that read the player's global level have to cast what SaveData.get() returns to PlayerData, and the WalkieTalkieSystem lookup is cast to its own type too. This adds noise and an extra import in many files. The global-level checks in tutorials, balance and UI code should read the field directly, with no cast and no PlayerData import, and behave exactly as they do now.

Right now every place that needs the global level writes ((PlayerData) API.get(SaveData.class).get()).globalLevel. Examples are SpinnerTutorial's check for level 3, SubscriptionsTutorial's check for level 2, DefaultBalance's slot upgrade cost, and LibraryRunFeature's GLOBAL_LEVEL gating. The cast exists because get() probably does not return PlayerData statically. Other work changes the typing so that it does, which makes these casts redundant. TradeUILayout's cast of API.get(WalkieTalkieSystem.class) is the same kind of noise.

So I drop the casts and the now-unused PlayerData imports in each caller, not keep casts that do nothing. The runtime behaviour has to stay identical. The same field is read and the == 3, == 2, > 0, == 0 and >= GLOBAL_LEVEL comparisons are untouched. The real risk is compile-time: any file where I drop the PlayerData import but miss the cast stops compiling, and the remaining files need a look. Tests should pin down the level-gated triggers, for example that the spinner arrow appears only at exactly level 3.